In the attendance list, doctor header rows go out of sync with the data once the list has been used. Two things go wrong. When a doctor's last student is handled, the list drops the header and whatever row happens to follow it. An expand that finishes after other rows have moved can open the wrong header. Only the affected doctor should change, and its own students should appear under it.

Today the header click stores `pos`, fetches students asynchronously, sets the sub-items, and calls `adapter.expand(pos)`. While that request is in flight, other expands or collapses can shift rows, so `pos` may no longer point at `entity`. Looking the entity up again with `adapter.getData().indexOf(entity)` at callback time expands the right header. The student-row branch (type 1) never updates `pos` before opening the audit screen. The refresh that runs afterwards therefore works on whatever `pos` was left over. I set `pos` by walking back from `position` until I reach a row whose item type is 0, which is the owning header. The walk stops at 0 so it cannot go out of range. I cast via `ExamineDataExpandAdapter` to reach `getData()`, which is probably needed given how `adapter` is typed here.

In the refresh, the empty-data branch removes index `pos` twice and notifies a range of 2. That assumes exactly one child row follows the header, which is wrong when the header is collapsed or has several students. The else branch already collapses first, so I do the same here: `adapter.collapse(pos)`, then remove the header and `notifyItemRemoved(pos)`. Afterwards I reset `pos` to -1 so a stale index is not reused. The same fix is needed in the sibling fragments that share this pattern. Tests should cover a header with zero, one and several expanded students reaching empty, and an expand callback arriving after rows above it have shifted.